The repository methods for blocked users (and the channel, poll, profile, member and similar repositories) promise a non-null response. The shared parse step can yield no response at all. The signatures should admit that, so callers are made to handle the missing case instead of assuming data.

Here getBlockedUsers and unblockConnection just hand the source call to the inherited parse and return what it gives. They declare BaseResponse of the model type as non-null. Parse, which lives in BaseRepository, probably now returns a nullable BaseResponse, for example when there is nothing usable to wrap. That makes these non-null declarations either fail to compile or hide a possible null. I could force it with !! or fall back to a default response, but both would invent data or crash at the repository layer. Marking the return type nullable is the honest option, and it matches every sibling repository getting the same treatment.

The knock-on work is in the callers. View models and use cases that read these results need null handling, and I still need to check each one. A test should confirm that when parse produces null, getBlockedUsers and unblockConnection return null rather than throwing, and that a normal response still passes through unchanged.